The locations screen finds its required child views (app bar, collapsing toolbar, default toolbar, action menu, floating bottom layout, list, floating toolbar) through a shared holder of view IDs. Other screens are moving off that holder, so this screen must stop depending on it. The screen should bind against the app's own generated resource IDs. It must find the same views as before and report a missing view by its resource name. This keeps the screen building and ensures the IDs it checks are the ones actually in its layout.

Right now the binding code in `LocationsActivity` looks up each child with `ViewBindings.findChildViewById`, using constants from `unnamed.ViewIds`. When a lookup returns null it calls the local `missingView`, which throws a `NullPointerException` naming the view through `getResourceName(id)`. The root is cast straight to `CoordinatorLayout`, and all the found views are passed into `Tracker`. The only thing tying this file to the shared holder is the import and the ID references. The rest of the logic needs no change.

The need comes from the surrounding work. `SettingsFragment` is moving to `ViewIds4`. `GetCurrentFragment` and `WeatherViewHolder` are moving to `ViewResourceIds`. The single `ViewIds` holder is being split apart and probably will not survive, so this file would stop compiling if I left it alone. I could point it at one of the new holders, as those files do. But this activity can reach the generated `com.sec.android.daemonapp.R` directly, and `R.id` is the authoritative source for these IDs. Using it removes a layer of aliases whose values could drift from the layout, and it doesn't couple the activity to whichever holder another screen happened to get.

The main edge case is the one `missingView` already relies on. `getResourceName` only works for a real resource ID, and an alias with a wrong value would turn a clear "missing view" message into a confusing failure. Taking IDs from `R.id` closes that gap. The names must match the layout exactly: `app_bar`, `collapsing_toolbar`, `default_toolbar`, `locations_action_menu`, `locations_floating_bottom_layout`, `locations_list`, and `sesl_floating_toolbar_layout`. I'll keep each lookup's generic type and its paired `missingView` ID identical, so a failure still names the view that actually failed. The `CoordinatorLayout` cast stays as it is. I still need to check whether this file uses `ViewIds` anywhere outside this binding block, because once the import is gone any such reference would break.

A test should inflate the locations layout and confirm that binding succeeds with every view non-null and the root a `CoordinatorLayout`. A second case should use a layout without one of the required views and assert that a `NullPointerException` is thrown whose message contains that view's resource name. A third should confirm that a layout whose root isn't a `CoordinatorLayout` still fails with `ClassCastException`.